The DAO implementation classes (MNotificationDao_Impl, ProfileDao_Impl, ChallengeInfosDao_Impl, SADao_Impl and their siblings) store the database in a private field called `db`, while the constructor parameter it comes from is called `__db`. The same object goes by two names inside one class. That makes these classes harder to read and compare, and easy to get wrong when editing. The database reference should go by one consistent name throughout each of these classes. Behaviour must not change: every insert, update, delete, query and LiveData refresh should work exactly as it does now.

Right now each of these DAO classes takes a `RoomDatabase __db` in its constructor and assigns it to a private field named `db`. The prepared statements and adapters are built in the constructor from the parameter `__db`. Every method then works through the field `db`. That covers `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `DBUtil.query` and `getInvalidationTracker().createLiveData`. In MNotificationDao_Impl this applies to `resetIsNextColumn`, `setNewNextNotification` and `getNextNotification`. Both names point at the same instance, so nothing is broken. But a reader has to keep two names in mind for one thing, and the constructor body uses one name while the methods use the other.

I'll rename the field to `__db` so it matches the parameter. I prefer this over renaming the parameter to `db`, because the constructor already passes `__db` to every `SharedSQLiteStatement` and adapter it creates, and all of those calls can stay as they are. Once the two names match, the parameter shadows the field inside the constructor. So the assignment has to be written `this.__db = __db`, or the field never gets set. The anonymous classes created in the constructor capture the parameter, which is the same object, so their behaviour doesn't change. The `Callable` bodies in the LiveData methods of the other DAOs run later, outside the constructor. In those, `__db` resolves to the field, the same as `db` does today.

The field is private, so no outside code can depend on its name. Any use I miss inside a class becomes a compile error rather than a silent fault, which makes the rename low-risk. I need to apply it to every method body in each class, including the transaction calls inside the `finally` blocks and the calls inside the nested `Callable`s. I'll do the same in ProfileDao_Impl, ChallengeInfosDao_Impl and SADao_Impl so all the DAO classes agree. Other DAO implementations in the project probably need the same treatment, and I still need to check that.

The SQL and its text stay the same. So do the order of binding and opening the transaction, and the point where each shared statement is released in `finally`. No new behaviour needs a test. What a test should confirm is that nothing moved. The existing DAO tests should still pass: setting and then reading the next notification, profile updates and LiveData reads, challenge-info insert returning a row id, and self-affirmation edit, insert and delete. A clean compile of all the DAO classes is the main check that no reference to the old name is left.